The presenters still depend on a local application-manager class and a local lifecycle-binding helper, even though the rest of the project is moving onto the MVP framework's own app manager and lifecycle utilities. The partner detail presenter also calls a list-specific JSON helper, where the other presenters are settling on the single generic deserialization entry point. This presenter should use the framework's app manager type and its lifecycle binding for every request. It should parse the money chart and trend lists through the common JSON method. Nothing the view receives should change.

Right now PartnerDetailPresenter keeps its appManager field typed as manager.ApplicationManager. Each of its request chains composes with LifecycleBinder.bindToLifecycle(mRootView) to tie the subscription to the view's lifecycle: the detail fetch, the createPayment call and the two fetchPayList calls. The three list responses are converted by serializing baseJson.getData() back to a string with JsonUtils.toJson. That string then goes to JsonUtils.fromJsonList together with a TypeToken of List<MoneyChartBean>. The results go to showMoneyChart or showMoneyTrend.

The need comes from the move onto the framework's types. The sibling presenters (OrganizationChangeListPagePresenter, PartakeBusinessPresenter and the performance presenters) are being moved to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils at the same time. They also switch from fromJsonList to fromJson with the same TypeToken. If this presenter is left on the old classes, two lifecycle helpers and two manager types stay in use across the presenters, and those could drift apart. Retiring the old ones would also break this presenter. So it should follow the same pattern as its siblings.

The simplest approach is a direct swap. I change the two imports and the field type. I replace every LifecycleBinder.bindToLifecycle with RxLifecycleUtils.bindToLifecycle, which takes the same mRootView argument. And I call JsonUtils.fromJson in place of fromJsonList, keeping the TypeToken. Wrapping the old binder or adding an adapter around the manager would only keep the duplicate around. The performance presenters note why the TypeToken matters: without it the rows come back as maps. So the token itself must stay.

For edge cases, the important thing is that fromJson with a TypeToken really returns a typed List<MoneyChartBean>, not something erased. I should check that JsonUtils.fromJson has an overload accepting a TypeToken, and that it still throws JSONException; the surrounding try/catch depends on that exception to compile and to handle errors. I also need to confirm that RxLifecycleUtils.bindToLifecycle accepts whatever type mRootView has. That probably means PartnerDetailView must satisfy the framework's lifecycle-aware view interface, and it still needs a look. Empty or null data from the server should behave as it does now. I don't change anything in the success/failure branching or the doFinally hooks.

Other things need to change along with this. Wherever appManager gets its value, probably a constructor or DI module, it must now supply an AppManager rather than an ApplicationManager. Any other caller of fromJsonList or LifecycleBinder across the project has to be migrated in the same sweep, or the old helpers must stay until then. The scheduler calls are left untouched, including the detail fetch subscribing on the main thread.

A test should pin down that the createPayment and both fetchPayList responses still produce a List<MoneyChartBean> of real bean instances. Those lists must reach showMoneyChart and showMoneyTrend respectively. Feeding a sample JSON array through the new path and checking the element class would catch a lost TypeToken. A second check should confirm that disposing the view's lifecycle stops delivery, so the new binding behaves like the old one.